The home screen fragment no longer builds. BackPressHandler and ClickListener now live in their own event and listener packages, and the tile view helper has renamed its badge and attendance-check setters. Tile removal also belongs on the tile view itself. The home screen should compile against these and keep hiding the "new" badge, showing the attendance-check marker and removing tiles as before.

HomeFragment still imports BackPressHandler and ClickListener from the common package. The shared classes are being regrouped: BackPressHandler moves to the event package and ClickListener to the listener package, and other fragments are switching to those same imports. The tile helper no longer names its per-card toggles after what they mean. Instead it exposes two generic child-visibility setters. So hideNewBadgeInTile has to call setChildOneVisibility(cardId, false), and setDisplayAttendanceCheck has to pass isEventCard to setChildTwoVisibility. I keep the fragment's own method names so callers don't change. Removing a tile now goes straight to mTileView.removeTile rather than through getHelperInstance, probably because the view owns its adapter and layout and can refresh after removal.

The main risk is the child-slot mapping. Child one must be the new badge and child two the attendance marker, and I still need to check that in the tile layout and helper. I also need to confirm that the tile view's removeTile covers whatever the helper version did, such as relayout. A test should check that hiding the badge clears only that card's first child, that toggling attendance follows isEventCard, and that removing a card drops exactly that tile.